The order-entry and sidebar UI still takes its chevron icons from the old halflings icon enum in the `tasty.icon` package. The rest of the desktop icon set, including `DoughIcon`, already lives under `com.cylania.desktop.icon`. We want every caller to use the halfling glyph type from that package. Buttons should look and behave exactly as they do today.

PairsActionButtons builds its cancel and review-and-send TextIconButtons with `GlyphiconsHalflingsIcon.CHEVRON_LEFT` and `CHEVRON_RIGHT`, imported from `tasty.icon`. Right beside it, `DoughIcon` already comes from `com.cylania.desktop.icon`. I am moving halfling glyphs to `GlyphHalflingIcon` in that package. That means the import and both constant references here switch over, and the constant names stay as they are.

A typealias or shim would leave two names for one thing, so I prefer a straight rename across callers. The same change is needed in CollapsibleRightSidebarContainer, AnalysisControlDatePicker, the other PairsActionButtons and BracketFooter variants, SingleUnderlyingTradingActionButtons, OrderEntryConfirmationPanelFooter and probably more. The button labels, visibility, handlers and style classes stay as they are. I still need to confirm that `GlyphHalflingIcon` exposes `CHEVRON_LEFT` and `CHEVRON_RIGHT` and fits whatever icon type TextIconButton takes. A compile check plus a quick render of the chevrons covers it, and I should search for any remaining references to the old enum.